In the analysis chart window, switching the aggregation level from the toolbar does not work as it should. Picking "weeks" for an analysis that has weekly history is expected to re-chart the analysis with the weekly data points. Instead the user probably gets an error box, and the chart is not updated. The aggregation selector needs to re-chart cleanly at every level, with no error dialog, so that users can look at coarser history. The behaviour should also be covered by the existing dialog test so it does not break again.

The chart frame adds `m_toolbar` straight into the heavyweight `Frame` at `BorderLayout.NORTH`. The toolbar is built from lightweight EWT parts such as the `oracle.ewt.comboBox.ComboBox`. I believe its repaint after a selection change relies on a lightweight parent. When that parent is the bare `Frame`, the update probably fails when "weeks" is picked and an error box comes up in place of a redraw. I could rework how the toolbar repaints. That would mean changing toolbar internals I would rather not touch. It is simpler to give the toolbar the parent it expects: an `LWContainer` with a `BorderLayout` holds the toolbar and goes into NORTH. The layout looks the same, and the toolbar now sits one level deeper, inside that container.

The test extends the existing dialog test. It inserts two weekly ('W') rows for ORCL Sessions into `vp_cp_data` in the in-memory H2 database, calls `initAggLevel(analysis)` and shows the frame, since painting matters here. On the EDT it selects "weeks" and fires `itemStateChanged` on the toolbar. The aggregation runs on a thread named `VtpUpdateAggrTask`, so the test polls up to 100 times at 100 ms each while that thread is alive. It then asserts that no window other than the frame is showing, meaning no error box. It also asserts that the selected item has exactly 2 data points, matching the two inserted rows.

To find the combo, the test searches the component tree recursively. A flat search of the toolbar's direct children might not reach it if it is nested. The frame and session are still disposed in the existing `finally` block.